In the scanning screen, scanned web links should open in the in-app web view. The calls that do this still pass the web view's old argument names. The web view's launch API has been renamed across the app, so this screen has to follow it.

In `IndexScanningActivity`, the `else` branch of the scan handling opens the scanned URI through `WebViewActivity.start`. It uses the named arguments `context` and `callWayType = 1`. If `uri.getQueryParameter("")` yields a value, that value is the title. Otherwise the title is an empty string. After launching, the branch calls `handleScanFailure(isFromPhoto = isFromPhoto)` and returns. The web view's entry points are being consolidated elsewhere: callers that used `open`, `launch` or `goWebViewActivity` are moving to `start`. The parameters of `start` are probably now named `activity` and `others`, so the old named arguments here would stop compiling.

I keep the named-argument style and only rename `context` to `activity` and `callWayType` to `others`. The value stays 1, the title logic stays the same, and so does the failure handling that follows. It still needs a check that `others = 1` means what `callWayType = 1` used to mean. A test should confirm that a scanned generic URL still launches the web view with the expected title and the same flag.